The binding class for the feedback screen keeps a private reference to each clickable icon, used to detach click listeners on unbind. These fields have opaque names like view7f0a00a3 that say nothing about which icon they hold. The only way to match one to the send, cancel, palette or remove-all icon is to trace the assignment in the constructor, and the comments repeat the same opaque pattern. Maintainers want names that say which icon each field holds, so a mismatch between binding and unbinding is easy to spot. Behaviour must stay exactly the same.

The constructor handles the fourteen toolbar icons the same way. For each one it finds the view by its id and casts it into the matching target field, such as ivSend or ivRemoveAll. It then stores the same instance in a private View field and attaches a DebouncingOnClickListener that calls the fragment's handler. In unbind, the target's fields are nulled first. After that, each private field is used to call setOnClickListener(null) and is then set to null itself. The class comment explains why: the target's fields are already gone by then, so the private fields are the only remaining reference to those views.

The problem is only the names. Fields like view7f0a00a3, view7f0a00b3 and view7f0a0054 carry no meaning, and their numeric suffixes do not even follow the order in which the icons are bound. It is unclear what the numbers stand for. Checking that unbind clears the same set of views the constructor registered means holding fourteen hex-like tokens in my head and matching them line by line. The comments also refer to "view7f0a..." fields, which passes the confusion on to anyone reading them.

I will name each field after the target field it mirrors, with a View suffix: ivSendView, ivCancelView, through ivRemoveAllView. One option is to drop the private fields and reuse the target fields in unbind, but the existing design rules that out because those fields are cleared first. Reusing the bare target names for the private fields would also be a bad idea. It invites confusion between target.ivSend and a same-named member and makes the two roles hard to tell apart when reading. The suffix keeps the link to the icon obvious while marking the field as the binding's own handle. ivTextView reads a little like the TextView type, but it follows the same pattern as its neighbours, and the label views use the tv prefix, so I'll accept it.

Every use of each field has to change together: the declaration, the single assignment in the constructor, and the two statements in unbind. The fields are private, so nothing outside this class can refer to them, and the compiler will catch a declaration I miss. What it won't catch is a rename that swaps two icons, for example giving ivMove's instance to the field called ivRemoveView. Clearing would still happen, but the names would lie. So I'll check each assignment against the id and target field on the line just above it. The class comment, the comment on ivSend's assignment, and the comment about the labels needing no field all need their wording updated to the new pattern.

Nothing functional moves. The order of finding views, the listeners, the handler each one calls, and the order of clearing in unbind all stay as they are. That includes the debouncing comment about two icons tapped together only running the first handler. The text labels keep being bound without listeners or private fields.

A test should confirm that behaviour is unchanged. Before unbind, clicking each icon calls its own fragment method: send, cancel, upload and so on through removeAll. After unbind, none of the fourteen icon views still has a click listener. That second check is what would expose a missed field, because a view whose listener was never cleared would still respond.